When a user picks a paired barcode reader in the Bluetooth devices dialog while the phone's Bluetooth is switched off, the reader is never actually connected once Bluetooth comes on. Scans from the reader therefore never reach the open screen, such as the slot lookup screen. The wanted behaviour is that choosing a reader with Bluetooth off still ends with that reader connected as the serial reader once Android reports Bluetooth is on. Its scanned location should then show up in the current screen just as it would with Bluetooth already on.

The existing test for the Bluetooth devices dialog grants BLUETOOTH_CONNECT, registers a bonded device and clicks the first entry in lvDispositivosBluetooth. It then only asserts that BarcodeActivity.bSerial is non-null. That covers the path where the adapter is already enabled. When the adapter is off, the app probably asks Android to turn Bluetooth on and is meant to connect once that happens. Nothing exercises that asynchronous step, so a reader that never attaches after ACTION_STATE_CHANGED goes unnoticed.

I want a test that reproduces the real sequence. I disable the default adapter, pair a device, open the dialog from the menu item dispositivosBluetooth with Comun.modeloId set to 3, and click the reader. Then I deliver the broadcast Android would send, ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON, and let the looper run with Sesion.idle(). I could just assert on bSerial again, but that only proves an object exists, not that data flows. So I open "Consulta Huecos" through sesion.trabajo and feed the string "U010100102011" through BluetoothSPP.simular, as if the reader sent it. I then wait until listConsultaHueco has an adapter with a count of 2. That pins down the outcome the user cares about: the scan reaches whatever screen is open after the late connection.

Edge cases to keep in mind: the broadcast may arrive before or after the dialog closes, so the receiver probably must survive the dialog being dismissed. The chosen device has to be remembered until the state change. Android.content.Intent needs importing for the broadcast. I also need to check whether the receiver is registered on the application context so the sendBroadcast call reaches it. The production side of the fix probably needs a look as well if this test fails.